Several helpers in PartnerUtils take parameters with placeholder names such as str and str2, and a local in the device-name lookup is also named str. In sendTokenBroadcast this is a real hazard: callers cannot tell which of the two strings is the device type and which is the token, and a swap would put the wrong value in each intent extra without any error. These names should say what each value is, so the code reads clearly and misuse is less likely. Behaviour must not change.

Today capitalize takes a single parameter named str. It returns null or empty input unchanged, upper-cases a one-character string, and otherwise joins an upper-cased first character to a lower-cased remainder. The device-name method, for platforms other than TSMOREFS, reads Build.MANUFACTURER into a local also called str. If that value is non-empty it capitalizes it and appends a space and the model suffix from the user config; otherwise it falls back to the default device name. sendTokenBroadcast(Context, String str, String str2) puts str2 into the "TOKEN" extra and str into "DEVICE_TYPE". The order is the opposite of the signature, and that is the part most likely to trip a reader.

The fix is renaming only. I'll call the capitalize argument text, since it is generic and the method says nothing about its content. The local becomes manufacturer, and the broadcast parameters become deviceType and token, in the position each already holds. I'm not reordering the parameters to match the put order, even though the body suggests it. That would leave the signature's types unchanged yet silently invert every existing call site. Parameter names do not affect Java callers or compiled signatures, so no caller needs editing. The same cleanup is probably worth doing in sibling helpers such as CommonUtils.

A test should pin behaviour rather than names. capitalize(null) returns null, capitalize("") returns "", capitalize("a") returns "A", and capitalize("sAMSUNG") returns "Samsung". For sendTokenBroadcast, a test can capture the broadcast intent and check that the first string lands in DEVICE_TYPE and the second in TOKEN, with the action in.startv.hotstar.EVENT_TOKEN_RECEIVED.